The single-argument factory for DetailsFragment names its parameter as an auction id, yet the value is stored as the product id while the auction id is forced to 0. Callers can easily pass the wrong id. The parameter name should match what the value actually means.

Today getInstance(Long AuctionId) builds a Bundle and puts the argument under PARAM_PRODUCT_ID, using 0 when it is null. It also puts 0 under PARAM_AUCTION_ID. The comment above it already says that this factory treats its value as a product id and that afterCreate() then resolves the deal through the product. So the parameter name contradicts both the comment and what the code does. It is also capitalised unlike a normal Java parameter. Anyone reading only the signature would be tempted to pass an auction id, which would then be looked up as a product.

The fix is a rename to productId. I could instead change the factory so it really stores an auction id, but that would change how every caller's value is interpreted. The comment and the key the value is stored under make clear that product semantics are intended. The rename does not change behaviour: the null case still maps to 0 and the auction id stays 0. Because Java parameter names are not part of a call site, no callers need to change. Even so, I should probably check the existing callers to confirm they actually pass product ids. A small test could pin down that the factory leaves PARAM_PRODUCT_ID equal to the input, or 0 for null, and PARAM_AUCTION_ID equal to 0.